When the user info refresh comes back from the server, the badges, game title and private chat bubble are written to the in-memory user only after the user has already been saved. The persisted copy therefore misses these fields. The refresh also crashes when the response has no user object. Separately, a download callback that falls through to the "no file" path never closes its response.

In the refresh callback, after the noble level is copied, the code reads data.getUser().isIs_open_props() without checking for null, even though the line just above does check data.getUser(). It then calls GlobalContext.refreshUser(), which the comment says runs GlobalContext.saveUser. Only after that save does it rebuild the badge list, set the game title and set the private chat bubble on GlobalContext.getUser(). So the saved user lags one refresh behind on those fields. The chat-bubble block also dereferences data.getUser() with only userEntity checked. I want to move refreshUser() to the end of the block, after the bubble is set, so that one save captures everything. I also want to guard isOpenProps and the bubble assignment on data.getUser() != null. Calling saveUser a second time would also work, but it writes twice for no benefit. The badge and game-title code in between probably also reads data.getUser(), and it still needs a look for the same null case.

In the download callback, the early return hands the response to downloadTask. The other path reports null and leaves the response open. Closing it there before notifying the listener releases the connection.

A test should refresh with new badges and a new bubble, then check that the saved user holds them. It should also check that a null user in the response does not throw.